The page editor's tabs and thumbnails get their drawing state from a bundle assembled by hand inside the tabs screen: a label map built from the app list, colours picked from the scrim, the widget map, the scrim itself, the loaded flag and a fresh node registry. This duplicates state that the home screen already holds, and it can drift from what the home screen shows. The editor pages, including folder previews and widgets, should draw from the same home context as the live home screen, so they look like the real pages and stay in step with them.

Today `PageItem`, `PageTabs`, `PageThumbnails` and `PageCard` all take a `PageGroup`. The tabs screen builds one inside a remember block keyed on `composer.changed(context)`. It copies `context.appsByKey` into a `LinkedHashMap` of `LabelEntry`, picks `Colors.black` or `Colors.white` from `context.scrim.b`, and passes that along with `context.widgetsById`, the scrim, `loaded` and a new `NodeRegistry`. Apart from `loaded` and the fresh registry, all of this only re-packages what the launcher context already has. I want these composables to take the home context directly, built from `context` and `loaded`, so the editor and the home screen read the same state.

The change is mostly a type swap through the whole call chain. The four composables here change their parameter type. So does everything that captures the group. The restart blocks `PageItemBlock`, `PageTabsBlock`, `PageThumbnailsBlock` and `PageCardBlock` hold it, as do `PageGridContent`, `PageItemComposable`, the `renderPage` helper, and the cast in `TaggedCallback` case 18. The tabs screen then builds the new object in its remember block and casts to it. The folder branch of `PageItem` passes the group into a content lambda. `ScreenLambda` expects the old type, so I switch to a content-slot lambda that takes the home context. That lambda should render the folder's items with the folder preview, which now draws icons instead of an empty box.

There are a few things to keep. `PageTabs` calls `group.getClass()`, so a null still throws before the restart group opens. It then reads `group.colors`, so the home context must expose colours. Those colours should still follow the scrim as before; that needs a look when I build it. The dirty bits come from `composer.changed(group)`, so how the new object compares for equality decides whether these composables skip. Because it is remembered per `context`, it should stay the same instance across recompositions until the context changes. The registry used to be fresh on each rebuild. I need to check that sharing the home context's registry does not mix editor bounds into the home screen's hit testing.

A test should compose the page tabs with an app page, a folder page and a widget page. It should check that labels, colours and folder icons match the home screen. It should also confirm that recomposing with an unchanged context reuses the remembered object and skips the page composables.